The blog-editing presenter calls the storage-permission list and the helper that turns a picked URI into a file path by names that no longer match the rest of the presenters. The same URI-to-path job goes by `addExistingAttachmentPath` here and `getRealPathFromUri` in the question and answer presenters. The shared names are being unified, so the blog screen has to follow or it will drift out of step and probably stop building. The wanted outcome is that picking documents, audio, gallery images and camera photos on the blog screen works exactly as before, using the same shared names as everywhere else.

Today this presenter asks for runtime permissions in several places: the two photo flows with request codes 5 and 4, document picking with 24, audio with 47, and gallery with 3. Each call passes `MainActivity.STORAGE_PERMISSIONS`. In three attachment-result branches, when the result is not a local `photoFile`, it resolves `data.getData()` to a path through `addExistingAttachmentPath(activity, ...)` and then stores that path on the attachment with `setDetail` and adds the file size. The question and answer presenters do the same work through `getRealPathFromUri`, and the question presenter also asks for `STORAGE_PERMISSIONS`. So one concept goes by two or three names across the code.

The shared pieces are moving to one name each: the permission array on `MainActivity` becomes `PERMISSIONS`, and the URI resolver in `AppActionHelper` becomes `getPathFromUri`. The cleanest fix is to rename the references here in the same pass rather than keep aliases for the old names. Aliases would preserve exactly the inconsistency this work is meant to remove. AskQuestionPresenter and AnswerPresenter get the same treatment, and the other presenters pick up their own renames alongside.

I need to check two things rather than assume them. First, whether `getPathFromUri` behaves the same as the old `addExistingAttachmentPath` did. The old name hints it may have done more than return a path, such as registering the file. If it did, that side effect must not be lost, because the callers only use the return value before calling `setDetail`. Second, what `PERMISSIONS` actually holds. If it carries more than the storage entries, each of these five prompts would ask the user for extra permissions. The granted-check that guards these calls would also have to agree with what is requested, or the prompt could repeat. All request codes stay exactly as they are, so the existing result handlers keep matching.

Tests should pin that each picker still requests permissions with its original code (5, 4, 24, 47, 3) when access is missing. For content URIs, the resolved path and the `isFileUri` flag should come out as before. When a `photoFile` exists, its own path must still be used and the resolver must not be called. The accumulated `attachmentSize` should still grow by the file size for each added attachment.